When I remove someone from the blacklist and leave the blacklist screen before the removal finishes, things go wrong. I press back while the removal is still in progress, and the user may not actually get taken off the blacklist. The progress dialog may also stay on screen after the blacklist screen is gone. Leaving the screen should not cancel or break the removal. The user should still end up off the blacklist, and no dialog should be left showing.

Right now the test helper `remove` builds a context menu item for `R.id.remove_blacklist` and hands it to the top fragment's `onContextItemSelected`. It then waits until either the list count changes or a toast appears. That only covers the case where the user stays on the screen. The fragment probably shows a progress dialog and does the removal in the background, then updates the list and dismisses the dialog when done. If the fragment's view or host is gone by then, that completion step may crash, be skipped, or never dismiss the dialog. I still need to check the fragment's callback to see exactly which of these happens.

The fix belongs in the fragment. The removal should always finish, the dialog should always be dismissed, and any view updates should only run if the fragment is still attached. I don't want to cancel the work when the fragment goes away, because the user asked for the removal and it should still happen.

For the test, I'm splitting `remove` so that triggering the menu action (`select`) is separate from waiting for the list to change. That lets a new test select the item, press back right away, and then wait for the latest dialog to stop showing. It opens a `BelowFragment` and starts `BlacklistFragment` on top of it, so back has somewhere to return to. The test should check two things: the contacts blacklist ends up empty, and `ShadowDialog.getLatestDialog()` is no longer showing. `select` looks up the list itself, so it doesn't depend on a list reference the caller may no longer have.